The shared flag `DrawingConstants.sessionFlag` has a name that says nothing about its purpose. In practice it decides whether the splash screen is armed when the app goes to the background. Screens that show full-screen ads, and some dialogs, set and clear it. The name should state its effect so readers stop misusing or misreading it.

Today `BaseApplication.onStateChanged` sets `BillingBaseActivity.isShowSplashScreen = true` on ON_STOP only when `DrawingConstants.sessionFlag` is false. The writers follow two patterns. The rewarded and interstitial callbacks in VideoPreviewActivity, PhotoPreviewActivity, AdvanceFilterActivity and BrameVikListFragment set it true in onAdShowedFullScreenContent. They clear it in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The premium, action and image-issue dialog helpers set it true when they open. So the flag has one meaning: skip the splash when the user comes back, because leaving the app was caused by an ad or a dialog flow. "session" hides that meaning.

I'm renaming it to `suppressSplashOnReturn` rather than adding a wrapper or a second flag. That keeps a single source of truth and leaves behaviour unchanged. It is a pure rename, so every reference has to move together. That includes the three VideoPreviewActivity callbacks, the other callers, the comments that mention "the session flag", and the Robolectric tests in BillingBaseActivityTest and DialogsTest. Those tests should still pin down the existing behaviour. ON_STOP leaves `isShowSplashScreen` false while the flag is true and arms it once the flag is false. Dialogs also keep the splash off. I'll grep for any remaining `sessionFlag` uses in the files I haven't touched.